In the promotions lists, a recycled row with no image can show the wrong picture or a spinner that never stops. When a row has no image, it should show only the placeholder and no progress indicator. Otherwise users briefly or permanently see another promotion's image.

In PromotionsParentAdapter's bind logic, a row with media loads its URL through UIUtility. Judging by the arguments, that helper is probably Picasso-backed and toggles holder.progressBar. A row without media just calls setImageResource with no_image_placeholder. Because RecyclerView recycles view holders, a holder that last showed an image row may still have a Picasso request in flight. When that request finishes, it overwrites the placeholder with the old promotion's image. The progress bar that the earlier load made visible is also never hidden on this path.

The fix for the no-media branch is to cancel any pending Picasso request on backgroundImageView, hide progressBar, and then set the placeholder. Cancelling is more direct than tagging views or checking positions in callbacks. PromotionsChildAdapter has the same branch, so it needs the same change. A test should bind a holder to an image row, rebind it to a row without media before the load completes, and then check that only the placeholder shows and the spinner is gone.